In LoginActivity's app-update download code, the local variable holding the APK URI is named `Download_Uri`. That name breaks Java's camelCase convention for locals and looks like a type or constant name. It should follow the usual naming style so the code reads consistently and is easier to maintain. Behaviour must not change.

The update flow gets the `DownloadManager` system service. It builds a URI from the `base_url` string resource plus "pages/app/AtmMonitor.apk" and stores it in a local called `Download_Uri`. That local then goes into a new `DownloadManager.Request`. The capital letter and underscore make it read like a class or constant, which is out of step with ordinary local naming. I'm renaming it to `downloadUri`. The value, the URL it is parsed from, and its single use in the `Request` constructor all stay the same.

This is a pure rename of a local, so nothing outside this block can refer to it. The only place to update is where it is passed to `DownloadManager.Request`. The surrounding directory setup under `monitor_files` is left alone. No new test is needed. A build that compiles and an update download that still starts as before are enough to confirm it.